The response decoders call JceInputStream through single-letter overloads named `a`, so a reader can't tell a string read from a number or collection read. That makes the tag-to-field mapping hard to check against writeTo. The decoders should use descriptive method names across all the Jce structs, with decoding behaviour unchanged.

Today readFrom in LotteryInfoRsp reads every field through `stream.a(...)`. The numeric fields pass their current value as the default along with the tag. `name` uses the two-argument form with tag 1. `prizes` passes the static `cache_prizes` sample, cast to ArrayList. Every call is a, so telling the string read from the others depends on counting arguments. The fix is to call `read` for the value and collection overloads and `readString` for the tag-only string read, keeping the same tags (0, 1, 2, 3, 4, 5, 7, 8), the same `false` optional flags and the same cache sample.

This probably depends on JceInputStream offering `read`/`readString` overloads that behave exactly like the current `a` ones. I still need to check that before switching, including how an absent string tag and an absent list are handled. Because the call names are shared, the other Jce structs (LotteryDrawRsp, BuyNobleRsp, GetPropsListRsp and the rest) move in the same pass. A round-trip test writing then reading LotteryInfoRsp should pin every field, including a message with the optional tags missing.